The sub-category item click listener still imports the stats tracker from the old analytics package and calls the old CategoryActivity album-reload method. Both have been renamed across the project, so this listener no longer compiles. It needs to follow the new names so the category screen builds and reloads albums when a sub-category is picked.

SubCategoryItemClickListener imports ActivityStatsTracker from com.lannorix.analytics. On a click it narrows the category's long id to an int and stores it in activity.subCategoryId, then calls CategoryActivity.reloadAlbums. The tracker now lives in com.lannorix.stats, and the static helper on CategoryActivity is now refreshAlbums. The other listeners in this package are moving to the same names: CategoryReloadClickListener switches to refreshAlbums, and two listeners change only the import. Left as it is, this file breaks the build.

The fix is a rename only. The call order stays the same: the sub-category id must be set before the refresh so the reload uses the new sub-category. The nearby comment still says "reloadAlbums", so I'll update it to refreshAlbums. I should still confirm that refreshAlbums keeps the old reload behavior and that the tracker's methods used here kept their names, since elsewhere track became trackEvent. A test should check that picking a sub-category sets subCategoryId and loads albums for that id.